Across the Robolectric/Compose tests, waiting for a condition that isn't a text node is written by hand every time: a `compose.waitUntil` with a timeout and an inner `compose.waitForIdle()`. The copies are easy to get subtly wrong. Tests should express "wait until this holds" in one consistent, readable way.

Today, in this test and many others, non-UI conditions are polled with `compose.waitUntil(10_000) { compose.waitForIdle(); ... }`. Examples are a WebView appearing via `app.findView`, and the Firebase token showing up in the seeded user's `devices`. The idle call inside the lambda is what lets the app's coroutines and main looper progress between checks. It gets copied by hand, and the timeout varies: some tests use 5_000 or 20_000. `RunningApp` already wraps `waitForText`, so I want a matching `waitFor(timeout = 10_000) { condition }` on `RunningApp` that idles before each check.

Here both call sites become `app.waitFor { ... }` with the default timeout. Tests with other timeouts pass them explicitly. Private helpers become `RunningApp` extensions built on `waitFor` (`waitForFlowSettings`), or, like the existing extension `waitForFavourites`, are rebuilt on `waitFor`. The trailing `compose.waitForIdle()` after the WebView wait stays. The assertions stay as they are, so the existing tests still check the loaded URL and the logout behaviour.